In the item list, rows with children can show the wrong expand/collapse state after scrolling. A collapsed row may keep its child section open, and the toggle label doesn't match the state. Separately, a row with no promise date shows "null个工作日". Each row should reflect its own data.

In the adapter's convert method, the child container is only ever made visible. When `m.isOpen` is true, `childLL` is set to VISIBLE, but there is no branch for the closed case. Because RecyclerView reuses holders, a view that was expanded for one item keeps its child section open when it is rebound to a collapsed item. The `openCloseChildTv` label is also never set here, so it keeps whatever text the previous bind left. I'll make both states explicit on every bind: VISIBLE with "收起子项" when open, GONE with "展开子项" when closed. The state then comes from the model, which the existing comment already says is the intent. The click handler probably sets these too, so it's worth checking that its text matches.

The promise-date line concatenates `PROMISEDATE` directly, which prints "null" when the value is missing. I'll show an empty string instead. A test should bind an open item and then a closed item to the same holder, and check that the visibility and label flip. It should also check that a null date renders blank.